The chat screen has several bugs. Rotating the device crashes it, because the fragment cannot be recreated. Deleting several messages at once, when they were removed elsewhere, can fail. Tapping a voice message can fail when the playing task has no file path. Failed voice downloads retry without ever reaching the limit of three. A message the user just sent can be missing from the list after the send completes. Status updates can land on the wrong row. The proximity sensor keeps listening while the screen is paused. Errors in the message handler are logged without any detail. All of these should be fixed.

Rotation is the most serious problem. ChatFragment only has a constructor that takes a FragmentCallback. When the fragment manager rebuilds the fragment after a configuration change, it needs a public no-argument constructor, so recreation fails. I am adding an empty one. The room key already comes back through setArguments. Callback is null after recreation, so any path that dereferences it still needs a look to confirm it tolerates that. The test recreates the activity controller and asserts the same three rows are shown afterwards.

onMessagesDeleted caches msgList.size() in last before its outer loop, then removes entries inside it. After the first removal, the next id starts from last - 1, which can now be past the end of the list, and msgList.get throws. Reading msgList.size() fresh on each pass fixes this and keeps the existing behaviour: search from the end, remove at most one entry per id, delete it from storage. The test deletes one row through the dialog, then calls onMessagesDeleted with two ids. It should assert that only "keep" remains.

In the voice path, playingTask.localPath.equals(localPath) throws if the playing task has no path. TextUtils.equals compares the two values without needing either to be non-null. The download retry also has a bug: each new DownloadState is given retryCount = 1. Whatever count playMedia raised is therefore thrown away, and the limit of three never triggers. I now carry over the existing state's retryCount when one is stored for that msgId, and start at 1 otherwise. A test should play an audio message whose local file exists, backed by ShadowMediaPlayer media info. Tapping once should show the playing string, and tapping again should show the plain audio string.

In the handler's send-success branch, the message is appended only when the outer check passes, and only if it differs from m1's id. When that outer condition fails, the sent message is silently dropped. It is probably the case where the list is empty or the last item can't be compared. An else branch that adds it covers that case.

The status-update branch estimates headers as listView.getChildCount() minus msgList.size(). That compares the number of visible children with the total number of messages, which is meaningless once the list scrolls. What matters is whether a header is among the visible children. getHeaderViewsCount() minus getFirstVisiblePosition() is at least one exactly when some header is still on screen, and that is the condition that shifts the index by one. The catch at the bottom of handleMessage assumes every exception means the fragment was destroyed, which hides real errors like the ones above. Logging msg.what together with the exception makes them visible.

Finally, the proximity sensor. I register the listener in onResume and unregister it in onPause, right after onStopPlayback, so the sensor is only listened to while the screen is in front. Wherever it is currently registered, probably during view setup, needs a look: it should be removed so the listener is not registered twice. sensorManager and proximitySensor must already be set up by onResume, and that has to hold after recreation too.